ExoPlayer playback states are compared against bare integers (1–4) in the MP4 player view, the event logger and the player utilities. That makes the code hard to read and easy to get wrong. It should use ExoPlayer's named state constants, and behaviour should stay the same.

In Mp4ExoPlayerView, isPlaybackReady returns true only when player is non-null and getPlaybackState() equals the literal 3. A comment beside it explains that 3 means ready. PlayerEventLogger.getPlaybackStateString and the two switches in PlayerUtils do the same thing with 1, 2, 3 and 4. I want each literal replaced with ExoPlayer's Player constants: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Then the intent is in the code itself, and the comment that decodes 3 can go.

These are compile-time constants, so switch cases accept them and the mapping does not change. This means adding the Player import where it is missing. The Javadoc above isPlaybackReady still says "state 3". It is harmless, but I may reword it. The unknown-state defaults stay as they are ("?" in the logger, 0 from the PlayerUtils mapping). A test only needs to confirm that each state maps to the same output as before and that isPlaybackReady is true only in the ready state.